The chart view's drawing code passes bare integer literals to Android APIs: 1 for the paint flags and 2 as the text-size unit. Readers have to look up what those mean. The code should name these values with the framework's own constants so intent is obvious, with no change in rendering.

In MeasurementChartView the paint is built with new Paint(1), and the axis label size comes from TypedValue.applyDimension(2, 10.0f, ...). The 1 is the anti-alias flag, and the 2 is the scaled-pixel unit, so labels follow the user's font scale. Both literals compile to the same values as Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_SP. Swapping in those names changes nothing at runtime and makes the code easier to read. I'm using the framework constants rather than a local constant or a comment, because they are what every Android reader recognises.

The same cleanup belongs in the sibling views. PolarSkyView, SkyView, GnssMeasurementsPanel and GnssInsightView use bare numbers for paint flags, sp units, accessibility importance, gravity, and layout-param sizes (-1 for MATCH_PARENT, -2 for WRAP_CONTENT). I'll fix them together so the package reads consistently. Nothing new needs testing; at most, check that the chart still draws anti-aliased lines and sp-sized labels as before.